The network dependency that repository factories pull from the service locator is still looked up under NetworkClient, while the network utility type is now NetworkHelper. CardTokenRepository2 and the other repositories should resolve NetworkHelper, so the wiring compiles and finds what is registered.

Right now the cardTokenRepository2 provider builds CardTokenRepository2 from two locator lookups: PaymentService, then NetworkClient, both with a null qualifier. Its doc comment also says PaymentService and NetworkClient must be registered. Since the network type in the utils.network package is now NetworkHelper, this lookup and its import point at the wrong class. The fix is to change the import, the get call and the comment to NetworkHelper and keep the argument order. I am not adding an alias or adapter for NetworkClient, because every sibling factory is moving the same way. That includes ModuleNewPaymentLoad5, 6, 7 and 9, StoreRepositoryImplFactory, and the fcuDomain, card and order repository factories.

I still need to check that CardTokenRepository2's constructor now takes NetworkHelper in second position and that NetworkHelper is registered in the container before this provider runs. A test should resolve CardTokenRepository2 from a scope where PaymentService and NetworkHelper are registered. It should check that construction succeeds and that the registered NetworkHelper instance is the one injected.